The shared Robolectric test helper can only start the app fresh, as a new user, and then land on a tab. Tests that need a signed-in phone user, or the episode player, still get there by logging in directly and opening screens through routes. They also inherit any account a previous test left behind. The helper should start from a clean account, optionally restore a phone user from an earlier start, and walk from the theater tab into a drama's player the way a person would.

Today `startApp` in `VipPayBackend` resets the privacy consent. It launches `SplashActivity`, taps 同意 and waits until `User.get()?.token` is set and the tab text is found. Then it taps the tab, 我的 by default. It never clears account state, so a `user_token` in SPUtils or a cached `User` from an earlier test can survive into the next one. That account belonged to a backend that no longer exists. The player tests avoid `startApp` altogether: they call `backend.login()`, then `ShortVideoActivity2.start(1, 1)` and `launch`, and press `vipBg` with `performClick`. That skips the path a user really takes.

I'll clear `user_token` and call `User.clear()` at the top of `startApp`. I'll also add an optional `mobile` parameter that calls `rule.loginByPhone(mobile)` before launch, so the app comes up as a returning phone user. For the player, a new `startPlayer` builds on `startApp("剧场", mobile)`. It waits until the drama title, 城中灯火 by default, is found and shown, taps it, takes the started `ShortVideoActivity2` controller, and waits for `theaterDetail`. I return the controller rather than the activity, so callers can still drive its lifecycle.

Edge cases: the title may exist in the tree but not be visible yet, which is why I check `isShown`. The 10-unit waits should be enough for the feed to load. Callers such as `PlayerVipRechargeDialogTest`, `VipCouponTest` and `KbRecordsTest` move to these entry points. They also need a fixed screen qualifier so the views lay out. A test should show that the player opens with a detail loaded, and that a phone user's token is present after start.